In the location-based AR scene, a route point that was once within the maximum object distance stays visible for good. Once the camera moves away, or the maximum distance is lowered, it should disappear again, so the view shows only points that are actually in range.

In LocationScene's visibility update, inRange and nearby are only ever set to true: when the horizontal distance (x and z only, y ignored) falls below maxObjectDistance, or below 1 for a point that is not the last one. Nothing resets them. Because the enable decision reads those flags, a point that has been in range once keeps satisfying the enable condition forever. The fix is to assign both flags straight from their conditions on every check, not to add else branches that clear them. That is shorter and keeps the two flags consistent. I still need to check whether the disable branch below actually turns the node off when inRange becomes false.

The test in ARLayerViewTest should pin this down. It marks the location as ready and resets lastCheckTime so the throttled check runs. It asserts the anchored node is enabled, then calls setMaxObjectDistance(1), runs the check again and asserts the node is now disabled.